Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). Now that the project builds against an SDK where findViewById is generic, those casts are redundant. They clutter onCreate and draw lint warnings. I want the redundant casts gone throughout, starting with PrivateMessageActivity's setup code, with no change to which views are bound or how they behave.

In PrivateMessageActivity.onCreate, every view lookup casts explicitly: titleText, mBackBtn, mProgressbar, mLoadingText, postContentText as HtmlView, title, pmUsername, postTitleText, reportButton as Button, and avatarImage as ImageView. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing except noise and a lint warning. I only drop the casts. The assignment targets are fields or locals that already carry the concrete types, so inference still gives the same types and runtime behaviour does not change. A wrong ID or type still fails with a ClassCastException at the assignment. I am not touching view binding or data binding, because that would be a much larger structural change for what is a cleanup.

One edge case is a call whose result feeds straight into a method call rather than an assignment. There, inference would only give View, and the cast would still be needed. I need to check each remaining site for that. The sites in this file are all plain assignments. The same mechanical edit runs through the other activities and adapters, including view-holder lookups on inflated views, which use View.findViewById and are generic in the same way. There is no behaviour to test beyond a clean compile and a smoke launch of each screen. That confirms the compileSdk really is at least 26 and that the layouts still inflate.